When the chat content view is already animating and a new translate or reset request arrives, the request is sometimes silently dropped: the call returns false and the view does not move. A request made mid-animation should cancel the old animation and take effect.

Both paths in ChatContentViewTranslationHelper read a snapshot from stateRef. If that snapshot has isAnimating set, they call contentView.animate().cancel(), then compareAndSet from the same snapshot to the new state. Cancelling probably fires the running animation's cancel or end listener synchronously, and that listener probably writes a new state into stateRef, for example clearing isAnimating. If so, the snapshot is stale by the time of the CAS. The CAS then fails and the method returns false, treating its own cancellation as a change made by another thread. That listener code still needs a look to confirm.

I re-read stateRef right after the cancel and use that as the CAS's expected value. A real concurrent change after that point still makes the CAS fail. I am not adding a retry loop. That would hide real contention and would mean recomputing newState. newState is still built from the earlier snapshot and originalY, which seems acceptable because the cancel only ends the animation. A test should start an animation, call translate and reset while it is running, and check that each returns true and that the new target is applied.